A stored message can only be built around a message bundle class today, and every entry goes through key lookup and pattern formatting. Some text needs to be shown exactly as received, with or without a bundle, even when it contains braces like "{server}". We also need to fold one stored message, such as a cause, into another while each part is still formatted with its own bundle. Without both, status texts come out wrong or lose their translations.

The only constructor of StoredMessage takes a class extending AbstractMessages and stores its name as bundleName. addMessage(key, Object[]) copies the values into a Message, and each Message carries an nlsKey, values, an optional bundleName and a default value. There is no way to say "show this text verbatim". Passing raw text as a key or pattern lets braces in it be read as placeholders. Merging another StoredMessage means copying Message objects whose bundle is implicitly their owner's bundleName, so that bundle is lost.

For plain text, I add a Message with an empty key, the text as its single value and "{0}" as its default pattern. When no key is found, the default pattern substitutes the text as a value, so braces inside it are never parsed. I also add a no-argument constructor for messages without a bundle. Its comment promises that formatStoredMessage then returns the first value of the first message unchanged. That path in AbstractMessages still needs a look to confirm it handles a null bundleName. For merging, I copy each Message into this instance, since Message is an inner class. Each copy keeps its own bundleName, or falls back to the source's bundleName when it has none. The formatter must honour a per-message bundleName, and that also needs checking.

Smaller changes go with this. addMessage becomes varargs, which still accepts arrays and keeps the null check. getMessages returns List<Message> so the loop needs no casts. Message gains getStoredMessage so calls can be chained. Tests should cover braced text coming out verbatim from a bundle that finds nothing, text without a bundle, and a nested cause formatted with its own default while the outer entry uses a different bundle.